Several BiFunction implementations still route their default andThen through a desugaring helper class, and a few fields and loggers carry unclear placeholder types. These should go back to the standard library default and to proper types, so the classes compile against the real platform and library interfaces.

Right now ApplyingBiFunction's andThen calls BiFunction$_CC.$default$andThen(this, function) on both switch paths, and kind never changes the result. That static helper is a backport shim, and the plain interface default does the same job. So I call BiFunction.super.andThen(function) and the j$ import can go. The delegate field and the constructor parameter are typed as SuspendFunction2, which is an unclear type here. Kotlin's Function2 is the interface this code needs, so I retype both and import kotlin.jvm.functions.Function2. I keep the parameter name and the assignment order as they are.

The same shim shows up in other adapters and operators. In BinaryOperator classes the call becomes BinaryOperator.super.andThen. OffsetApplier.setCurrent takes Function2 too, and the logger local variables become GoogleLogger. A test should check that andThen applies the function to the delegate's result for each kind value.